In the proposal card's price view, the global layout listener that checks whether the strikethrough original price got ellipsized stays registered for good when the text fits. It keeps firing on every later layout pass, which wastes work and leaks the listener. It should run once and then go away, whether or not the price is ellipsized.

Right now, in ProposalViewHolder2, the listener added to price's ViewTreeObserver only unregisters itself inside the branch where price.getLayout() is non-null and getEllipsisCount(0) > 0. In the common case where the combined price string fits on the first line, removeOnGlobalLayoutListener is never called. The listener then runs on every global layout of the view tree for as long as the view exists. With recycled view holders, each bind adds another one, so they pile up.

I'll move the removal to the top of onGlobalLayout and guard it on price.getLayout() != null. Unconditional removal would be wrong: if layout hasn't been computed yet, the ellipsis check couldn't run and we'd never get another chance. Once a layout exists, we decide once and unregister either way. The ellipsized fallback (setting priceText, applying the bold font) stays the same. I'll also update the comment to match. A test should check that the listener gets detached after the first layout with a non-null Layout, both when the text is ellipsized and when it isn't.